In the menu, the License row does nothing when tapped, and the Changelog row opens the about sheet. Neither reaches the settings screen, which is where the licence sheet and the changelog link live. Both rows should take the user to the settings screen so these entries lead somewhere useful. The menu's doc comment should then say which callbacks the Java menu actually uses and which it leaves out.

The Kotlin MenuScreen wraps the Java MenuScreenKt.MenuScreen and passes its callbacks by position. Today the Changelog slot gets action(onAboutClick), and the slot after privacy, the License row, gets a remembered no-op built with am2 { Unit }. That helper's name is unclear, but it does nothing. So tapping License is silent, and Changelog opens the about sheet. Meanwhile onSettingsClick is passed in but never used, and the doc comment lists it among the callbacks the Java menu has no place for.

The settings screen already holds both the licence sheet and the changelog link. So I route both rows through action(onSettingsClick) and drop the no-op value entirely. I could instead point License at the about sheet as well, but that would split the two entries across two screens when settings already has both. Once I do this, onAboutClick drops out of the argument list, so the doc comment swaps it in where onSettingsClick used to be listed as unused. The caller's onSettingsClick probably navigates to SettingsRoute, but I still need to check that in the host.

In the same pass, the menu's Logout should really sign out rather than only navigate to SignInRoute. It should go through the activity-scoped SettingsViewModel, and the signedOut collection should move up to the root host so it fires from either screen. That work belongs to the nav host, not here. For tests, I want to pin down three things: tapping License in the menu shows the settings screen, tapping Changelog does the same, and Logout from the menu lands on sign-in with the user actually signed out.